FunctionAdapter cannot be passed to the stock RxJava operators. The accounts state builder hands it to ObservableMap, ObservableFilter and similar operators. But the class implements interfaces with unclear names and exposes apply_2 rather than apply. It also carries branches whose types exist nowhere in the project, so the file does not compile. The adapter should work directly as an RxJava Function, Predicate, BiFunction and Function3. It should drop the dead kinds that no caller selects, and the accounts and API kinds callers rely on should keep their mapping and cast behaviour.

Today FunctionAdapter wraps a Kotlin function and a kind index. It implements four interfaces with unclear names (vg.l_2, vg.m_2, vg.b_2, vg.f_2), and its single-argument entry point is apply_2. That method switches on kind. Kinds 0 to 8 go through a navigation EventMapper, a plain EventMapper or a DispatchFunction2 and return Boolean, settings objects, PeriodSelected or fixed markers such as FilterEvent, Acknowledged and BookingRequest. Kind 9 runs the accounts mapper and returns sh.s_2.X. Kinds 10 and up cast the result to types such as DbAccount, List, Long or ValueHolder. The default branch casts an ApiEffectFunction result to qg.s_2. The caller side now builds streams with io.reactivex operators like ObservableMap and ObservableFlatMapSingle. Those take io.reactivex.functions types, so an adapter that only satisfies the odd interfaces cannot be passed in.

The fix is to implement RxFunction, Predicate, BiFunction and Function3 directly and rename apply_2 to apply. The odd return types also need real counterparts. The default branch's result is fed to a flat-map-to-single operator, so casting to SingleSource fits. For kind 9's marker, a plain emptyList is enough, because that kind ignores the mapper result and only needs some fixed value. I need to check that nothing downstream compares that marker by identity. Kinds 0 to 8 reference types that exist nowhere, and probably no caller ever selects them. Rather than inventing stubs for those types, I move those branches out unchanged into a separate holder, so the working adapter compiles and keeps no dead paths.

The casting contract has to stay intact. Each branch throws ClassCastException if kind and function are mismatched, and the remaining kinds keep their exact casts. With kinds 0 to 8 gone, an unexpected low kind falls to the default branch, casts the function to ApiEffectFunction, and fails there. That is still a loud failure. The other overrides further down, the predicate test and the two- and three-argument apply, probably need the same renaming to the RxJava method names, and their return types still need a look. The imports for the navigation mapper, DispatchFunction2 and AccountNotificationsSettings go away.

A test should check several things. FunctionAdapter should be accepted where an RxJava Function is expected. Kind 10 should return the DbAccount from its mapper unchanged. Kind 9 should invoke the accounts mapper and return an empty list. The default kind should pass through a SingleSource. A mismatched pairing should still raise ClassCastException. A filter kind used as a Predicate should also be checked to yield the expected boolean.